The order-detail screens branch on a bare integer tag that says which state an order is in: pending send, sending, sent, received and so on. The QR scanner and its caller also agree on a bare result code, 161. These literals are spread over several activities, and nothing ties them together. A reader can't tell what "tag == 3" means, and a typo or a change in one place breaks behaviour without any warning. I'd like the order states and the scan result code to have one named, shared definition that every screen uses.

Right now UnfilledActivity reads `tag` and compares it with 1, 2 and 3. It does this in `initView`, to choose the right-hand label ("提货码", "更多", "补签"), and again in the `tv_right` click handler, to open ReceiveCodeActivity, show the more-dialog or show the sign dialog. SendDetailActivity does the same thing with 2, 3 and 5 to hide rows and markers, set the header and status, and pick `URL_M.receiveDetail`. CaptureActivity returns result code 161, and ReceiveDetailActivity checks for 161. Each of these numbers only works because it happens to match across files.

I'll use named constants in the existing `config.Config` class: `SENDTODO`, `SENDDOING` and `SENDDONE` for 1, 2 and 3, `RECEIVEDONE` for 5, and `RESULT_CODE_QR_SCAN` for 161. I'll update every comparison site in all four activities together, so there are no mixed literals left behind. I'm choosing plain int constants over an enum because the tag travels as an int intent extra. An enum would force changes on the sending side and to the Parcelable/Serializable handling for no real gain. I also need to check that Config doesn't already use these names, and I still need to look at where the tag is put into the intent, because those callers should use the same constants.

The values themselves must not change. That means `SENDDOING` is still 2, `RECEIVEDONE` is 5 and the scan code is 161. Otherwise existing callers passing literals would fall through every branch. The behaviour of each branch stays exactly as it is, including the null extras before the detail loads. A useful test would assert the constant values and check that each tag still produces the same right-hand label and dialog in UnfilledActivity.